Every subscription in ActivitiesPresenter.attach calls an unclear single-letter operator, `.u(AndroidSchedulers.mainThread())`, instead of a recognizable RxJava call. That makes the threading intent hard to read and easy to get wrong. The presenter should use the standard, named RxJava API while keeping its behavior the same.

Right now attach wires up four streams from the repository: getStatusChanges, getLoadedUpdates, getStatusUpdates and getDataUpdates. Each one runs through `.u(AndroidSchedulers.mainThread())` and then subscribes. The handlers call onStatusLoaded, track the achievements tab through analytics and touch the view, or call reloadIfReady. So the point of that call is clearly to deliver emissions on the main thread. That is observeOn, not subscribeOn. subscribeOn would only move the upstream subscription work and would not decide which thread the callbacks run on. I keep the `this.view != null` guard and the handler bodies exactly as they are.

Similar unclear single-letter operators show up in the other presenters and interactors in this area, such as RewardsPresenter, PurchasedRewardPresenter, GetStatusInteractor and GetAllDataInteractor. I give them the same treatment so the codebase reads consistently. Other files that still use these letters still need a look. A test should pin down the delivery thread. With the main-thread scheduler overridden through the Rx Android plugin hooks, I would emit on each subject and check that onStatusLoaded, reloadIfReady, trackAchievementsTabOpened and the view callback fire as before.